The selection callback in BackgroundAction matches items against the stored id through an opaque type, `w7.b_2`, and its unclear field `a_3`. This makes the matching logic hard to read and maintain. It should compare against a clearly named item type and its id field, with behaviour unchanged.

In case 1 of the switch, the code casts the argument to an iterable of items and the holder to a MutableValueState. It then walks the items and compares each item's `a_3`, after casting it to `w7.b_2`, against the first element of the entry's value taken as a long. The first match triggers onSelected on the receiver and then onDone. The comment says that if no item matches, NoSuchElementException is thrown. Nothing about that logic is wrong. The problem is that `w7.b_2` and `a_3` say nothing about what is being compared.

I'll cast to `models.SelectableItem` and compare its `id`, and update the comment to say "id". The alternative of only adding comments leaves the opaque type in use. This depends on `models.SelectableItem` existing with a long-compatible `id` field, and on the items passed here actually being of that type. I still need to check both against the other changes, along with any other casts to `w7.b_2`. A test should pin down that the first matching id fires onSelected then onDone exactly once, and that a missing id still throws NoSuchElementException.